The map screen's view model no longer matches the shared marker model or the location repository. The marker classes now use one consistent set of argument names, and the repository exposes the user-location and picked-location streams as properties instead of getter functions. Other map screens have already been moved over. This one needs the same update so the project builds again, with every screen describing markers the same way and the map showing what it shows today.

Right now MapViewModel reads the user location and the picked location through the repository's getter functions. It builds the user marker with isLocationSelected and bearingAngle, and the selected-location pin with isVisible, drawAboveOtherPins, iconResourceId, iconTintColorId, backgroundColorId and borderColorId. The shared MarkerData types now use a single vocabulary: isSelected, isIncludedInBounds, bearing, iconRes, iconColorRes, backgroundResDefault and backgroundResSelected. The SuggestionsMapViewModel variants already use these names, so this file is now behind. I only rename arguments and switch to the repository properties. The replay(1).refCount() sharing and the switchMapSingle into getFullLocationDetails stay as they are. So does the rule that a selection which is not near me wins over the picked location.

I have to map meaning, not just spelling. isSelectionNearMe feeds isIncludedInBounds on the user marker. The pin keeps isSelected false and isIncludedInBounds from its parameter. Both background slots get otherInfoBackground, which is the colour both old slots had, so the pin looks the same. The unnamed 0 after the named arguments still has to land on the z-order slot; Kotlin accepts that only if it matches that parameter's position, so I'll check the constructor order. A test should pin down that a near-me selection marks the user marker as included in bounds and carries its bearing. It should also check that the selected pin uses the checkmark icon, is not selected, and has z-order 0.